When a hand's data arrives without its array, the hand total shows the literal text "null" rather than "0". A missing array should display "0", the same as an array that lacks an int at index 2, so users never see "null" as a total.

In TableDataHandler, the hand total is set in two places from the same expression. If the array is present, it takes array.optInt(2, 0). If the array is absent, the expression yields null, and toString() on that null gives the string "null". An existing comment describes this, and the early-return branch and the final assignment both leave "null" in hand.total whenever array is missing. A user reading a total should see a number, and an absent array carries no more information than an array without index 2, so both cases should show "0".

The smallest fix is to make the fallback 0 instead of null in both places. That way the expression is always an Int and toString() always returns digits. I also rewrite the comment so it no longer describes the old "null" behaviour. A test should cover a null array and an array shorter than three elements, and check that both give "0" on both paths.